Two entries in the deck list's long-press menu do nothing useful today. "Create shortcut" pins nothing on the launcher, so a user cannot study a deck straight from the home screen. "Edit description" opens an empty dialog, so a deck's description can be neither seen nor changed there. Both should work. The shortcut should carry the deck's name and start study of that deck. The description dialog should show the deck's current text and save whatever the user confirms. Also, deleting a deck should leave no lingering progress or error dialog behind.

The deck context menu dispatches its choices into the view model. Opening a screen for a deck goes through DeckScreenTask, which switches on a kind number. Kind 1 selects the deck and emits a browser search, and kind 3 opens the deck's options. Kind 2, the home-screen shortcut, has no branch, so "Create shortcut" silently does nothing. DeckDescriptionDialog is an empty DialogFragment subclass. It shows no field and saves nothing, which is why "Edit description" is blank.

For the shortcut, I fetch the deck's name on the collection thread through CollectionManager.runSuspending, the same way the other branches read from the collection. I build the intent from ReviewerDestination(deckId).toIntent with ACTION_VIEW, since launcher shortcuts require an action. That intent probably resolves to IntentHandler carrying EXTRA_DECK_ID, which needs a check, because the test will assert both the component class and the extra. I pin the shortcut with ShortcutManagerCompat.requestPinShortcut and not the framework ShortcutManager, because the compat class handles older launchers. Its id is "deck_" plus the deck id, so pinning the same deck twice reuses one shortcut. The icon is the default app icon for now.

For the description, the dialog reads the deck by the deckId argument, fills a multi-line EditText with optString("desc", ""), and on OK writes "desc" back and calls the decks' save. A deck with no description yet simply shows an empty field. The JSONException from put cannot really happen with a string key, so I rethrow it unchecked rather than swallow it.

The tests should pin behaviour, not internals. For the shortcut, the test chooses CREATE_SHORTCUT on "French" and waits for a pinned shortcut to appear, since the work runs in a coroutine. It then checks that the short label is "French" and that the intent targets IntentHandler with the deck's id. For the description, the test enters text, presses the positive button, and idles the main looper. It asserts the saved "desc", then reopens the dialog to prove the stored value is shown. This needs a helper on Start that finds the EditText in the dialog's view tree.

The delete test gains one assertion. After the undo snackbar appears, no dialog from ShadowDialog's shown list may still be showing. That catches both a progress dialog that never closes and an error dialog. While I'm writing tests, the neighbouring suites get coverage that uses DeckContextMenuTest's collection, choose, shows and row helpers from other classes. StudyTest covers unbury and the deck-finished message, and DeckListTest covers counts refreshing after a note is added from the menu.